The `SendIconOrLabelLambda` class keeps its boolean in a field named `$isWaitingForResponse`. Callers do not use it that way. For id 0 (the send icon) it carries whether the input is enabled, and for any other id it carries whether the message belongs to the user. The misleading name invites wrong arguments and confuses readers. The field and constructor parameter should be named for what they actually hold, with the two meanings documented.

Right now the constructor takes `isWaitingForResponse`, stores it in `$isWaitingForResponse`, and `invoke` reads it into a local `flag` before switching on `lambdaId`. Case 0 draws the send icon, and the default branch renders a UiMessage. `InputField` takes an `enabled` parameter, and its Send button's icon is SendIconOrLabelLambda 0, so in that case the boolean probably carries the enabled state. In the message case it carries whether the message is the user's. Nothing about it is "waiting for a response" in either use. I could split the class in two, or use two fields, but that changes construction and call sites for no behavioural gain. A neutral name, `$enabledOrUserRole`, plus a doc comment explaining each id's meaning, fixes the confusion at the source.

This is a pure rename, so `invoke` keeps the same logic and only reads the new field. Every construction site and any direct read of the old field elsewhere still needs a look, and those must be updated. While I'm at it, the `InputField` doc comment gets tidied. A test should pin down that id 0 with true and with false renders the icon's enabled and disabled states unchanged. It should also check that a UiMessage with true and with false still renders the user and non-user styles as before.